SellOrderBottomFragmentNew, and the other bottom sheets and screens around it, still rely on short, cryptic calls and scattered import locations. The sheet behaviour is configured through calls named s0, o0 and i0, which say nothing about what they do. Imports point at inconsistent packages, and the auth token comes from a UserSession helper instead of the app's shared preference store. The wanted outcome is code that reads clearly and follows the project's current package layout and preference access. That makes these fragments easier to understand and keeps them in line with the sibling fragments being brought to the same conventions.

Right now onCreateDialog builds a BottomSheetDialog and then calls dialog.behavior.s0(3), o0 with the screen height from Resources.getSystem().displayMetrics.heightPixels, and i0(true). One sibling fragment carries comments for the first two calls of the same sequence: fully expanded and peek height. So these are setState, setPeekHeight and setSkipCollapsed on the bottom sheet behavior, and I'll call them by those names. The arguments stay as they are, including the literal 3 for the state. I'd rather not mix a constant swap into a naming cleanup, so that value keeps its current form.

The imports also need moving. The binding class goes to app.ui.binding, DialogHelper to app.dialog, and LivePollViewModel to app.poll.viewmodel. UserSession gives way to com.brareno.AppPrefrences.AppPreference, keeping the misspelled package name because that is the package's actual name. placeSellOrder and placeBid both build an Authorization header from getNewAccessToken. They should read it through AppPreference.INSTANCE, the same way PredictorLeaguesDetailsActivity is being changed to. Both methods still read the token on each call, so a refreshed token is still picked up. The Content-Type header and the request construction don't change.

The same conversions apply across SellOrderBottomFragment, LiveCompletedPollDetailBottomFragment, WithdrawTDSBottomFragment and the predictor activity. Any remaining references to the old packages or UserSession elsewhere probably still need a look, and the build will surface them. There is no behaviour to pin down beyond compilation. A reasonable check is that the sheet still opens expanded at full screen height, skips the collapsed state, and that both sell and bid requests carry the Bearer token.